The repair tests cover reporting a repair and adding a repair type, but nothing covers the screen that lists a device's past repairs. That list is reached from the facility info screen. It should ask the backend for the repairs of the given device, starting at the first page with a fixed page size. It should show what comes back, and let the user tap an entry to open that repair's detail. A regression in the query parameters, the list population, or the detail navigation would currently go unnoticed, so a test should pin this behaviour down.

The existing repair test class uses a FakeBackend and Robolectric to drive activities. Its tests build an intent, set up the activity, wait on a condition, then inspect outgoing requests and results through Shadows. The class comment lists two things: reporting a repair and adding a type. I want a third scenario for InspectionRepairListActivity. It is opened with "enter" set to "InspectionFacilityInfoActivity", a "device_id" and an "areaId", and it presumably loads repairs from GET /facility/api/device_repair.

The list screen probably gates the item click on a permission. I will seed SharedPreferenceHelper.setPermissionString with a KEY_DEVICE_INSPECT entry containing "DEVICE/DETAIL/SERVICE/INDEX". Without it the click could silently do nothing and the test would fail for the wrong reason. Which permission string the activity actually checks still needs a look in the activity code before I commit to that value.

I'll stub the endpoint with two list entries, r1 and r2, with distinct types and dates. Then I'll use the existing waitFor helper until mRepairListAdapter holds two items. That field needs to be reachable from the test, and I should confirm its visibility.

From the recorded request I'll read the HttpUrl and assert three query parameters. deviceId should be "77", taken from the intent. pageIndex should be "0" and pageSize should be "20", which covers both the device mapping and the paging defaults. This needs an okhttp3.HttpUrl import alongside the new imports for the helper and the two activities.

For navigation, I'll call the adapter's OnItemClickListener directly at position 1 with a null view, rather than performing a real click on a RecyclerView child. That avoids layout and measurement issues under Robolectric. Position 1 instead of 0 also proves the listener uses the tapped item and not simply the first one.

Then getNextStartedActivity should target InspectionRepairInfoActivity and carry "mId" equal to "r2". The listener probably doesn't touch the view argument; if it does, passing null would crash, so that is worth checking. Finally, I'll extend the class doc comment to mention that the device's repairs are listed.